Tapping the WeChat Pay or Alipay rows on the card-pay confirm screen should select that payment method. The click handlers need to be bound to the rows' current view IDs, which were renamed in the layout, so the handlers match the row views again.

In CardPayConfirmPayActivity, clickItemWxPay and clickItemAliPay are bound through ButterKnife @OnClick to R.id.ll_wxPay and R.id.ll_aliPay. Each handler sets payType ("PAY_TYPE_WX_APP" or "PAY_TYPE_ALIPAY_APP") and swaps the ivWxPayCheck and ivAliPayCheck images between checked and unchecked. The payment rows in the layout are probably now called item_wxPay and item_aliPay. The same kind of rename is happening in RegisterActivity: register_btn becomes tv_register, and tv_privacy_clause becomes tv_privacy. Once ll_wxPay and ll_aliPay are gone, the annotations point at IDs that no longer exist, so the code won't compile or the clicks won't be bound.

I will repoint the annotations to the new IDs. I will not rename the layout IDs back, because the new naming is applied across several screens. The handler bodies stay the same. I still need to check that the whole row, not just an inner view, carries the item_ IDs, and that nothing else in the code refers to ll_wxPay. A test should show that tapping each row sets the expected payType and check icons.